When loading course orders fails, the pull-to-refresh spinner keeps spinning forever. Only a toast with the error appears. The spinner should stop on failure as it does on success, so the user can see the load has ended and can pull to retry.

In getOrderData I call refreshLayout.setRefreshing(true) before presenter.getCourseOrderData(mOrderType). The comment there says the spinner stays on until getCourseOrderDataSuccess turns it off. doCourseOrderDataFailure only shows a toast with e.getErrorMessage(), so after a failed request the indicator never clears. The fix is to call refreshLayout.setRefreshing(false) at the top of the failure callback, before the toast. The comment on getOrderData needs updating so it says the spinner stops on success or failure. The same missing reset exists in the other list screens' failure callbacks, which are changing alongside this one.

I could instead stop the spinner centrally in the presenter or in a base class. The code already handles this per view, so a one-line call in each callback is the smallest consistent fix. A test should drive a failure through doCourseOrderDataFailure and assert that refreshLayout.isRefreshing() is false and that the toast text matches the error message.